The screen-measurement utility in core is named ScreenUtils2, and that odd numbered name is used across many modules. Please rename it to the plain ScreenUtils so the API reads cleanly. Every caller should keep behaving exactly as it does now, including QR code sizing and padding.

ScreenUtils2 in com.velrinix.onecar.core.utils holds screen width, height and density data and static helpers like dip2px and setScreenHeightandWidth. Callers include the QR screens, which convert 246dp or 240dp into a square bitmap size, plus item decorations, popups, binding adapters, the splash activity and the chart marker. DensityUtils also extends it. The "2" suffix carries no meaning. I'm renaming the class itself rather than adding a ScreenUtils subclass or alias, because a second name would leave two entry points to the same statics.

This is a pure rename. The callers change only in imports and qualifiers, so the dip2px values and the setScreenHeightandWidth call in onResume stay the same. DensityUtils' extends clause and its doc comment have to follow. I still need to check that no ScreenUtils class already exists anywhere and that no reflection or ProGuard rule names ScreenUtils2. A full build across all modules is the real test. A quick check that dip2px(240) returns the same pixel count as before would confirm nothing shifted.